The address edit screen validates the street and zip code through a `check` helper imported from an unrelated third-party utility package (`com.mivero.idutils`). Validation should rely on the address feature's own core rules, so the screen depends only on project code and validates correctly.

Today EditScreenLambda1 selects on kind. For 0 it sets viewModel.isStreetValid from Address.Rules.Address.check with the street value and 38. For any other kind it sets isZipCodeValid from a bare check on the zip code. Both calls resolve to the `check` imported from com.mivero.idutils, which has no place in this feature. Sibling code is moving the same way, for example openCustomTab now comes from the project's ui utils and `map` from core.live. So the fix is to import `check` from fr.quanenix.franceidentite.features.address.core, next to Address.

The project's `check` probably takes the length first and the value second. That means the street call has to become check(38, street). Only changing the import would either fail to compile or, if both parameters accept the same types, quietly swap them. The zip branch keeps its single-argument form, so I need to confirm the address core has a matching overload. A test should show that a street within the 38 limit passes and a longer one fails. It should also check the zip result for kind 1 and for any other kind.